The touch-routing and claim-mode code in ControlManager names every loop variable `tcd`. It is cryptic and tells a reader nothing about what the variable holds. That makes the pointer-tracking and claiming logic harder to follow than it needs to be. I want those locals to read as what they are, a touch control, so the touch-handling loops are easier to review and change. Behaviour must stay exactly the same: the same hit testing, claiming, latching, reset and claim-mode results. The aim is to make similarly opaque locals elsewhere in the app readable too.

Right now the touch handler loops over `controls` twice. The first pass finds the first control whose `pointerId` matches the current pointer. If that control is hit or `latched`, it forwards the event through `onTouch`. Otherwise it calls `reset()` to give up the pointer. Only if nothing handled the pointer does the second pass let the first `claimable` control under the point take it. That control gets the `pointerId`, then `onTouch`, then `pressKey()`, in that order so DPad has set its direction before it picks the key. `applyClaimMode` sets `claimable` to true or false for every control except `specialButtonB`, depending on `MODE_CLAIM_ALL` or `MODE_CLAIM_NONE`. In all four loops the local is called `tcd`, and the name means nothing to a reader.

I'll rename each of those locals to `control`. Each one is scoped to its own loop body, so I can rename each separately with no risk of shadowing or clashing. The existing `buttonHit` local and the fields stay as they are. I'm not restructuring the loops, merging the two passes, or pulling out helpers, even though the duplicated iteration suggests it. A pure rename keeps the review trivial and leaves the ordering of `onTouch` before `pressKey` and the one-control-per-pointer rule untouched. The existing comments still describe the code correctly after the rename.

The same cleanup makes sense in the other places with opaque locals, such as the fit-size computation and the quit popup setup. Those are also pure renames. Nothing outside these methods refers to the local names, so there is nothing else to update. The existing behaviour should still hold after the rename. A pointer tracked by a latched control keeps getting events when it moves off the control. An unlatched one is reset. An untracked pointer is claimed by the first claimable control under it. `specialButtonB` keeps its `claimable` value in both claim modes.